The "one hour" expiry option in the filter editor still converts the current time into the deprecated kotlinx.datetime Instant before reporting it. Filter editing is moving to the standard kotlin.time Instant, so this option should report the expiry in that type, consistent with the other expiry choices.

Right now the handler closes the menu, reads Clock.System.now() from kotlin.time, converts it with toDeprecatedInstant, adds one hour and passes the result to onChange. A comment justifies the conversion by saying onChange expects kotlinx.datetime.Instant. That no longer holds: the filter view model's onExpiresChanged takes a kotlin.time Instant. Converting to the deprecated type only to convert it back later is a wasted round trip, so I drop the conversion, its import and the comment, and pass Clock.System.now().plus(1.hours) directly. The thirty-minute and three-day handlers get the same change, and the one-day and one-week entries become inline handlers in the menu.

The file still imports kotlinx.datetime.Instant, so I need to check which Instant onChange's declared type resolves to. Otherwise the call will not compile. A test should confirm that a click sets showMenu to false and that onChange receives a value between the time just before the click plus one hour and the time just after the click plus one hour, since the time is read on each click.